The two warning toasts in SubmitClickListener build their Persian messages by concatenating empty strings around the literal. This is redundant noise that makes the code harder to read. The messages should be passed as plain literals, and the displayed text must stay exactly the same.

When the submission isn't accepted, the listener checks host.amount. If it is zero, it shows the empty-rows message through ToastHelper.show. Otherwise it shows the more-selections message. Each call wraps its message as "" + literal + "". That produces the same string as the literal alone, so the concatenation does nothing. It probably comes from earlier code that once spliced a variable in there. I'm dropping the empty strings and passing each literal straight through.

I have to keep the exact characters, including the leading and trailing spaces inside the Persian text, so the toasts look identical. The branch logic and the use of getApplicationContext stay as they are. No other files change alongside this one, so nothing else needs a look. A test should check that both branches still show the same message text.